Replacing a single coordinate of a point or vector from a DXF group code (10/20/30 and similar) is done by several different helpers across the parsers, such as Coordinates, DxfCoordinates and DxfPoints. The codebase should have one shared way to do this, so that entity and context parsers stay consistent and are easier to maintain.

In this context class, the group codes 10/20/30 update the flow direction xAxisDir, and 11/21/31 update the insertion point insertPoint. Each update calls Coordinates.withCoordinate with the current value, the code and the value, and assigns the result back. Elsewhere the same job is done by DxfCoordinates.withCoordinate, by DxfCoordinates.applyToPoint and applyToVector, and by DxfPoints.scale. That is several names for one operation. I am folding them all into AxisScaling.withCoordinate, which works on both points and vectors. The overloaded name removes the need for separate point and vector variants.

In this file the only changes are the import and the two call sites. The switch cases and the return true stay as they are. Behaviour should not change: the code still picks the axis, and the other two coordinates are kept. A test should feed the codes in mixed order and check that only the matching coordinate of xAxisDir or insertPoint changes. Any remaining users of the old helpers still need a look.